The preference getters carry unclear names like getString2, and several AppSettings members are misnamed: getShop and getBuyer actually return Bluetooth printer addresses. Call sites such as the order-remind time window become hard to read. Clear names are wanted without changing stored data or behaviour.

In MainActivity, the order-remind check reads the start and end times through AppSettings.getString2, with defaults of "06:00" and "21:00", and compares them with the current HH:mm time. The suffix "2" tells a reader nothing, since the method is just a locked SharedPreferences read. Its siblings getInt2 and getFloat2 have the same problem. AppSettings makes things worse: getShop and getBuyer feed BluetoothPrinter as printer addresses, and fields like pendingText really hold a shop iid. I am renaming in place rather than adding aliases, so only one name stays in use.

The preference keys "shop", "shopName" and "buyer" must keep their spelling, or saved printers and times stop loading. Every caller has to follow, including OrderRemindActivity, WelcomePresenter, AppConfig's own token lookup and BluetoothPrinter. I still need to check that no getString(String, String) already exists in AppConfig or its subclasses, since that would clash. A test should confirm that saved remind times, or the defaults when nothing is saved, still come back unchanged.